Deleting the current template from Home finds the account folder by counting path segments. It only works when the app's storage sits at one fixed depth, and otherwise it silently does nothing. The account folder should be found relative to the app's root folder, wherever that root lives.

Right now deleteCurrentTemplate splits the whole file path on "/" and takes segment 9 as the account directory name. If the path has nine or fewer segments, it skips the delete logic without any message. That hard-codes the depth of the storage root. When the root moves, for example under a test environment or a different device layout, the index points at the wrong folder or the check fails, and nothing is deleted. I'll strip AppPaths.ROOT_DIR off the front and split what remains. The first segment is then the account directory. I require more than one segment, so the file sits inside some directory below the root and not directly at the root.

This assumes filePath really starts with ROOT_DIR. A file outside the root would give a garbage substring, so that case probably deserves a look. It also relies on ROOT_DIR ending with a separator, otherwise strings[0] would be empty. HistoryManager compares against ROOT_DIR in a similar way. A test should save a local template, delete it from Home and assert the file is gone.